The filter-change storage code maps screen field IDs to database columns using bare numbers (723–726). The same IDs are also hard-coded in the list adapter and the filter radio group. This makes the mapping hard to read and easy to break. Field IDs should be referred to by meaningful shared names everywhere.

In DBManutencaoFT, the switch on chaveIndice sends 723 to FLD_CODIFILT, 724 to FLD_TIPO, 725 to FLD_VALOR and 726 to FLD_CODICAMA. Nothing in the code explains what those numbers stand for. The same numbers appear as literals in ListaItemAdapter when it reads a row, and in CustomRGFiltro for the filter and cause objects. If one copy drifts out of step with the others, a field quietly ends up in the wrong column, and nothing points to the mistake. The lubrication, access and default-field code has the same problem with its own ranges of numbers.

I'll name these IDs as constants in Global: TF_FILTRO, TF_MANUT, TF_VALOR and TF_CAUSA. Then I'll use those names in every switch and lookup. I'm not adding an enum or a separate lookup table. A switch needs compile-time int constants, so static final ints are the simplest fit and keep the values exactly as they are. A test should check that each field ID still reaches the same column as before, and that the list adapter reads back the same keys.